The Unicom auth class is hard to read because its names don't say what things are. The value stored as `authType` is really the timeout handed to the Unicom SDK calls. `TAG` looks like a log tag but is the operator type returned by `getType()` and reported in every callback. Locals have unclear names such as `RetKj`, `tmpVar`, `mInstance` and a capitalised `ResultCode`, and there is some leftover clutter. I want these names to match their meaning so the code can be maintained safely, with no change in runtime behaviour or in the values callers receive.

Right now `setAppInfo` and `updateAppInfo` take an `int authType` and store it in a protected field of the same name. The only place that field is read is as the first argument to `cuMobileAuth` in `getToken` and to `cuGetToken` in `preGetPhoneInfo`. In both SDK calls that argument is a timeout, so "authType" is misleading: anyone reading the setup code would think they are choosing an authentication mode. Renaming the parameter and the field to `timeout` fixes this. Parameter names play no part in Java overriding, so the `@Override` signatures still match `AuthOperator`.

`TAG` has the same problem. It is `protected static final` and set to `AuthOperator.UNICOM2`, but it is not used as a log tag. Every `Logger.debug` call passes the literal "Cu2AuthImpl" as its tag. `TAG` goes into `cb.onResult` as the operator identifier, into the "did not find cucc sdk" message, and is returned from `getType()`. Calling it `operatorType` says what it is. The value stays `AuthOperator.UNICOM2`, so anything that compares `getType()` results or callback operator strings sees no difference.

Both fields are protected. A subclass or another class in the same package could be reading `TAG` or `authType` directly. I still need to search the project for such references before renaming. If any exist, they must be updated together with this class, or the build breaks.

The local renames carry no behavioural risk. In `getInstance`, `mInstance` becomes `helper` and `tmpVar` becomes `impl`. In both result listeners, `RetKj` becomes `resultJson` and `ResultCode` becomes camel-case `resultCode`. I'm keeping the double-checked locking, the null check on `UniAccountHelper.getInstance()`, and the `NoClassDefFoundError` and `Throwable` handling exactly as they are. In `getToken`, `stopGetToken` is assigned from `System.currentTimeMillis()` but appears never to be read, so I'll drop it. The `response.toString()` calls are redundant because `response` is already a `String` from `optString`, so I'll pass it directly. `optString` returns a non-null value, so this cannot introduce a null dereference.

I'm deliberately leaving the result-mapping logic alone. That covers 100 mapping to 2000 or 7000, 101006 mapping to 2017, the `releaseNetwork()` calls for -2, 410003, 410011 and 410024, and the 2001 and 7001 fallbacks in the catch blocks. One oddity remains: `getToken` parses `status` with `Integer.parseInt` before the `TextUtils.isEmpty` check. That belongs in a separate change, not a rename pass, and the catch block already turns such a failure into a 2001 result. I'm also not touching `init(appContext, this.appId, false)`, which reads a static field through `this`; it works as written.

Tests should check that the refactor is invisible from outside. `getType()` must still return `AuthOperator.UNICOM2`. The value passed to `setAppInfo` or `updateAppInfo` must reach `cuMobileAuth` and `cuGetToken` unchanged. With a mocked SDK result of code 100, `getToken` should call back with 2000 and the `accessCode` from `resultData`, and `preGetPhoneInfo` with 7000, the access code and `fakeMobile`. A 101006 result should yield 2017, and malformed JSON should yield 2001 or 7001 respectively. `login` should still report 6006 when no access code is held, and 6000 with the code otherwise, clearing it afterwards.